When the area-selection screen opens without the "nodeId" or "nodeArea" intent extras, the area tree request carries the literal text "null" for those fields. Missing values should be sent as empty strings so the request reads as "no value", not a bogus node.

Right now `busiAreaTreeReq.nodeId` and `nodeArea` are set from `intent.getStringExtra(...).toString()`. `getStringExtra` returns a nullable String. Kotlin's `toString()` on a null receiver gives the four-character string "null", so a missing extra reaches the backend as a node id of "null". The comment above those lines even admits that missing extras go through `toString()`. The fields are probably non-null Strings, which is likely why `toString()` was used to satisfy the type. So keeping null is probably not an option without changing the request class. An elvis fallback to "" keeps the type and gives a clear empty value.

I'll update the comment to match the new behaviour. `supplierId` stays nullable as it is. `nodeLevel` still becomes "-1" when missing, so I leave it alone. A present extra, even an empty one, passes through as is. Whether the backend treats "" as "no node" still needs a look. A test should start the screen with neither extra and check that both fields are "" and not "null". It should also check that supplied values pass through unchanged.